Tests that drive the newer API surface each have to remember to rebuild NetflixGames' API factory for their own platform, because the JVM keeps the first test's instance. Every test's Android start should give a fresh factory, so no test needs that extra step.

Today TestStart.newerSurfaceOnCurrentPlatform reflectively resets the `factory$delegate` field on the NetflixGames singleton to a new lazy GamesApiFactory. Each test that uses the newer surface calls it by hand. AchievementsJobsTest calls it once in start(), after the platform is ready, and again in its @After so later tests don't inherit this platform. LeaderboardsTest also calls it after startGame(). Forgetting it leaves a test talking to a previous test's platform, since the singleton outlives one test.

I'm moving the reset into androidStart(), ahead of the startup provider, so each simulated new process starts with a fresh lazy factory. Because it is lazy, it is probably built on first use, after the test's platform is up. Then the helper goes away, the @After in AchievementsJobsTest shrinks to backend.close(), and the call in LeaderboardsTest goes too. A test should check that the achievements and leaderboards suites still pass, whether run alone or after each other.